The category filter dialog looks up its layout, background drawable and RecyclerView using raw integer resource IDs. Those numbers say nothing to a reader, and they break silently whenever the resource table is regenerated. The dialog should reference its resources by name, as other dialogs in the app are being made to do, so that it stays readable and stays correct across builds.

Right now the click listener builds a new Dialog, keeps it in Strings.progressDialog, and passes hardcoded integers to setContentView, setBackgroundDrawableResource and findViewById. If resources are added or reordered, those literals can point at the wrong layout or view, or at nothing. The failure would probably only show up at runtime, maybe as a null RecyclerView when the layout manager is set. I'll replace them with R.layout.dialog_filter_category, R.drawable.dialog_bg_white and R.id.items_category_rv, and import co.tormelia.dido.R. The same names are going into the other dialogs (Strings, Cart, SplashResponseCallback), which also use dialog_bg_white.

The rest of the logic stays as it is: cancelable is true, the width is 90% of the screen with wrapped height, the direction is handled by language, and the adapter is wired to a vertical LinearLayoutManager. I'm not adding constants, because R already gives the names. I still need to confirm that those resource names exist with the intended IDs. A test should open the dialog and check that the RecyclerView is found and populated with the categories.